The series-streams token coroutine stores its result in a holder type with an unclear name and an opaque field `a`, which makes it hard to read and keep up. It should use a standard, clearly named Kotlin reference holder, consistent with the sibling request classes.

Right now `GetSeriesStreamsOneStreamAPICoroutine` takes `h6.A_2`, imported as `ResponseRef`. Its `invoke` suspends on `authRepo.getSeriesStreamsOneStreamAPI(oneStreamToken)` and writes the result into `response.a`, and the caller reads it from there afterwards. The type name and the field name tell a reader nothing. I am switching the parameter to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and assigning to `element`. That is the stock holder in the Kotlin runtime, so no new type is needed. I could make `invoke` return the value instead, but that would reshape every call site. Keeping the out-parameter shape makes this a type and field rename only.

Behaviour stays the same. Each call overwrites the holder. If the repository call throws, the assignment never happens and the holder keeps its earlier value. Every sibling class and the login validation functions get the same swap. The callers that build these holders and read `.a` still need a look, and probably need to move to `.element`. A test should check two things. After `invoke`, `element` should equal what the repository returns. If the repository throws, the prior value should remain.